Table load jobs built by hand come out with no trigger, or with a copy of the trigger of the job they started from. Anything that reads the trigger of such a job, like the update plan or the stored job conf, then has nothing to show or shows the wrong run. A table load job built by hand should always record that it was triggered by hand, now, for its table. Package and global jobs should do the same.

Today TableLoadJobBuilder keeps a triggerInfo field. It is copied from the task info when the builder starts from a job, and it is left null when the builder starts empty. build() passes that field straight into TableTaskInfo.create. So a fresh job has a null trigger, and a rebuilt job claims the old trigger, even a scheduled one, with its old time. I will drop the field and have build() always make a manual trigger: trigger id and scheduler id set to the entry info id, type TABLELOAD, mode MANUAL, stamped at build time. That goes in a static TriggerInfoBuilder.manual, which PackageTaskInfo and GlobalTaskInfo can also use as their default in place of null. Rebuilding from a job still keeps the table, database and update type, but the trigger becomes a new one by hand on purpose.

The conf store delegate must change with this. It should rebuild table jobs through the builder, then call setTriggerInfo only when a stored trigger exists, so a job stored without one reads back as manual. Tests should check that build() gives MANUAL mode, the entry id as both trigger and scheduler id, type TABLELOAD and a current time, and that a builder started from a scheduled job still gives a manual trigger.